Each time the demo screen opens, it creates a new alarm-stream tone generator. The old one is never released, not even when the screen is destroyed. Repeated visits leak native audio resources and can eventually stop tones from playing. The generator should be freed when it is replaced and when the screen goes away.

In onCreate the activity sets mContext to itself and assigns a fresh ToneGenerator on STREAM_ALARM at volume 100 to toneG. Nothing calls release() on the previous instance, and onDestroy only calls super.onDestroy(), sets _MainActivity.demo, and calls System.gc(). ToneGenerator holds native audio resources that garbage collection does not reliably reclaim, so they build up. Because toneG is assigned without being declared, it is probably shared (likely static), and mContext probably is too. That means a new instance of the activity can overwrite a generator that an older one still owns.

My fix has two parts. In onCreate, I release any existing toneG before creating a new one. In onDestroy, I release it and set it to null, but only when mContext is still this activity. That guard stops a late onDestroy from an old instance from freeing the generator a newer instance now uses. A test should open and close the demo several times and check that tones still play, and it should check that destroying a stale instance leaves the current generator working.